A worker thread that has sat idle and is about to retire can still be handed a task at that same moment. The task is then accepted but never run. Handing a task to an idle worker must mean either it runs or the hand-off is refused.

When the run loop finishes its idle wait and `end` is false, it calls `pool.removeWorker(this)` and winds the thread down. Meanwhile `acceptTask` looks at `working` and `this.task` without holding any lock. If it sees the worker as free, it sets `task` and returns true. Nothing orders these two paths. So the pool can place a task on a thread that is already on its way out, and that task is lost.

I will make `acceptTask` synchronized. After the wait, I will add a block synchronized on `this` that decides whether the thread retires. If a task has arrived, the loop clears the interrupt flag and goes back to pick the task up. The flag is probably set by the wake-up that followed the hand-off, and left set it would break the next wait. If no task has arrived, the block sets `working` to true before the thread retires, so any later `acceptTask` returns false. Locking both `acceptTask` and the retire path is enough, because there the check and the state change are now one step. A test should run `acceptTask` against an expiring idle timeout many times. Each time, either the task runs or the call returns false, and no accepted task is ever dropped.